The test harness gives no way to check the paths where the SDK ends the app. Rejecting the privacy dialog and being refused over an unknown app id both call System.exit, and that would kill the test JVM. Tests need to see that the process would exit, and with which status, while the JVM stays alive.

Today the SdkHarness test helpers can launch the SDK, find dialogs, click views and type text, but nothing copes with System.exit. When the player rejects privacy, or the server refuses an app id, the SDK probably exits, possibly from a background thread or after a delayed post. Under Robolectric that call would take the whole test run down. So I need one helper that intercepts the exit, records the status and lets the test carry on. Installing a temporary SecurityManager whose checkExit stores the code and throws is the simplest interception that works on any thread. checkPermission must allow everything, or other code breaks while it is installed. I restore the previous manager in a finally block.

Because the exit may wait on posted looper work or on a network reply, I advance the main looper in 100 ms steps and also sleep 100 ms of real time. I stop as soon as a status is seen or the seconds run out. If idling throws because the exit happened on the main thread, I swallow that throw only when a status was recorded; any other exception goes up unchanged. The new tests should pin status 0 for a reject within 3 seconds and for a refusal within 15 seconds.